Serializing an empty list of item stacks to Base64 and reading it back with BukkitSerializer does not reliably give an empty list again. Stored collections such as backpack or cached contents can legitimately be empty, so this round trip must return an empty list rather than failing or changing shape.

The existing UtilsTest round-trips a list holding a built IndexBook and a stack of 64 stone through BukkitSerializer.toBase64 and toItemStacks, and checks equality. It never tries an empty list, which is the edge case most likely to break. The encoded form probably carries a count followed by the items, and a zero count or an empty payload may come back as something other than an empty list, or make decoding fail. I still need to look at toBase64 and toItemStacks to see how they treat zero items and fix whichever side gets it wrong.

For the test, I don't want a separate near-copy of the assertion. I'll loop over both the mixed list and listOf() and run the same round-trip equality check on each. That pins down that the empty case really decodes as an empty list. It also keeps the existing non-empty case checked exactly as it is now.